In the logistics query list adapter, the product image URL that the click handler hands to the logistics activity sits in a one-letter final local called `s`. The name hides what the value is. It should carry a descriptive name so the row-binding code reads clearly, with behaviour unchanged.

When a row is bound, the code works out `imgUrl`, falling back to `ImageURIBuilder.buildImgURI(goodCode, 1, "100")` in one branch. It then copies the value into a final local `s` so the anonymous click listener can capture it, and the listener puts it into the intent as the "productImgUrl" extra. The copy is needed because `imgUrl` is reassigned and so cannot be captured directly. The only trouble is that `s` says nothing about what it holds.

I'll rename the local to `productImgUrl`, which matches the intent extra key and sits alongside `goodName` and `goodCode`. Inlining is not an option because the capture rule requires the final copy. The local has just these two uses, so nothing else in the file needs to change. The tag set on `productIcon` and the `loadImage` call keep using `imgUrl`. There is no behavioural change for a test to pin down, beyond the clicked row still passing the same URL.